The app-start test's window listing and screenshots leave out system alert windows, even though these sit above every app window on a real screen. They only take in the top activity's own window and its popups, menus and dialogs. The screenshots can also show views that are already being removed: their removal animation has ended, and a device would no longer draw them, but Robolectric's runner keeps them around. Both problems make the test's picture of the screen differ from what a user would see. The wanted outcome is that system alerts appear topmost, and that views already taken away no longer show in screenshots.

Right now `windows()` walks `WindowManagerGlobal`'s window views from last to first. It keeps those that are shown, are not the decor, and have a token equal to the activity's token or the decor's window token. Then it appends the decor last. A window of type `TYPE_SYSTEM_ALERT` is not tied to the activity by token, so it is simply dropped. Yet on a device it draws above all app windows. The screenshot loop draws this list from the end, the lowest first, so any alert is missing from the image.

I want alerts first in the list, meaning topmost, no matter where they fall in the global order. The cleanest way is two passes over the same reversed list. The first pass keeps only shown alerts. The second keeps shown non-alerts matching the token test. The decor is excluded in both passes and still goes last. I'd rather do this than sort by window type, because it keeps the existing relative order within each group and keeps the idea of "popups stay over their activity" intact. I only look at `TYPE_SYSTEM_ALERT`, not other system or overlay types. That is deliberate, but it probably deserves a later look. An alert whose token happens to equal the activity's must not be listed twice, and the `!alert` check in the second pass handles that.

For the stale views: when a child is removed with a layout transition, ViewGroup keeps it as a disappearing child until the animation finishes. A device clears it on a later draw. Under Robolectric that never happens, so `draw` paints it. Before drawing each window I'll walk its view tree recursively and call `clearDisappearingChildren` on every ViewGroup. This changes view state, but only at screenshot time, where it matches what a device would already have done. The comment on the drawing loop should say why.

A test should put up a system alert over an activity with a dialog, and check that `windows()` returns the alert, then the dialog, then the decor. Another should remove a child with a layout transition and confirm that the screenshot no longer draws it. Existing screenshots without alerts should come out the same, apart from lingering removed views.